The AFK zone service no longer builds: the language manager now exposes its prefix as a property, and the menu exposes its size as a property, while the service still calls the old getter methods. The service should compile against these accessors without any change in behaviour. That means the same prefix, with the built-in gradient fallback, and the same slot bounds for the menu.

Right now getPrefix in AfkZoneService calls languageManager?.getPrefix() and falls back to the hard-coded gradient "AxoUtils »" string when the manager is null. The filler and create-button loops in the zone menu skip any slot outside 0 until menu.getSize(). LanguageManager now offers prefix as a Kotlin property; CommandContext already reads languageManager.prefix and RtpService reads LanguageManager.instance?.prefix. The menu type probably offers size the same way. So the old getter calls no longer resolve, or at least no longer match how the rest of the code reads these values. I'm switching to property access rather than adding getPrefix/getSize wrappers back onto those classes. Wrappers would just restate what the properties already give and would mix two styles.

The semantics must stay exactly as they are. The safe call on a nullable languageManager stays, and so does the same fallback literal. The slot check stays half-open, so a slot equal to the menu size is ignored, negative slots are ignored, and an empty slot list still defaults to slot 10. Other callers of getPrefix() or getSize() across the project still need a look, since other files move with this. A test should pin three things: the fallback prefix when there is no language manager, out-of-range slots being skipped without errors, and the slot-10 default for the create button.